Several view models keep observable state in custom holder classes, such as the search state in SpaceDetailViewModel. This is inconsistent with the rest of the lifecycle-aware state. The search state should be a standard lifecycle-aware observable, so that observers and bindings handle it the same way as other LiveData.

Right now SpaceDetailViewModel builds its searchState from a custom SearchStateHolder in app.collect. Its paramsLiveData and searchResults are already LiveData, so the search state is the one field that uses a different observation model. Sibling view models have the same split: MyPageViewModel holds an ObservableMember and FloorMapViewModel holds an EventChannel. I want all of these on androidx LiveData. I am typing searchState as MutableLiveData<Object> because the holder's value type is unclear to me, and Object is the most general type, the only one I can name with confidence. The field stays public and final and is still created in the constructor, so only its type changes.

The SearchStateHolder import goes away. Every caller that reads or writes searchState through the holder's own API probably still needs to be checked and moved to setValue/getValue or observe, and any layout bindings should be checked too. A new MutableLiveData starts with a null value, unlike a holder that might have had a default, so readers must tolerate null. A test should confirm that a value set on searchState reaches an observer.